The audio player contract that the ExoPlayer-backed player implements now declares its state (error callback, playing, ended, position, duration) as explicit getter and setter methods instead of Kotlin properties. The player still overrides properties, so it no longer matches the contract and the build breaks. It needs to conform again, with playback behaviour unchanged.

Right now `ExoAudioPlayer` overrides `onError` as a var and `playing`, `ended`, `position` and `duration` as read-only properties. Each reads straight from the ExoPlayer instance: `isPlaying`, `playbackState == Player.STATE_ENDED`, `currentPosition`, and `duration`, with a negative (`C.TIME_UNSET`) duration reported as 0. The contract now expects accessor methods, so those property overrides have nothing to override. The same move from properties to get/set methods is happening in `NarrationSettingsImpl` against `PlaybackSettings`, so I'll keep the style consistent across both.

I'll turn each property into an override of the matching getter and keep the bodies exactly as they are, including the clamp of negative durations to 0. For `onError` I need somewhere to keep the callback. I'll make it a private var and expose it through an overridden getter and setter. Because the property is private with default accessors, it probably won't produce a JVM getter that clashes with the explicit one, but I'll check that it compiles. `load`, `play` and `pause` stay untouched. A test should check that a negative duration reads as 0, that ended is true only in `STATE_ENDED`, and that a callback passed to the setter comes back from the getter.